Our activities have no shared screen logic. App events that wait for a screen, namely the import dialog, the paper-account disclaimer and the "complete your application" sheet, are never picked up when an activity comes to the front. Screens that plug in their own logic, such as the quotes screen and the impact variant, have nothing in the base activity to hook into. Every screen should handle those waiting events when it resumes, learn when one of its pages is shown, and be able to set its theme. Phones should show screens in portrait only.

Today the base activity's onCreate sets up its states, counts the instance, calls super.onCreate and then runs onCreateGuarded. onResume runs onResumeGuarded, binds the subscription and then runs onPostResumeGuarded. Nothing in that path looks at app-level events. So anything queued in ActivityEvents for "whoever is on top" stays there. The quotes screen and the impact feature already subclass a screen-logic class and expect the activity to build it through createBaseActivityLogic from a host object. The base activity provides neither.

My plan is for the activity to own a BaseActivityLogic, built once in onCreate from two overridable factories. One creates the host and the other creates the logic, which defaults to DefaultActivityLogic. I keep them separate so that a screen can swap one or the other: the quotes screen only wants a customised logic, and a main screen may want a richer host. The host is an inner class, so it reaches the activity and its notifiesTelemetry without extra plumbing, and subclasses can extend it. I considered putting the event handling straight into BaseActivity, but the subclasses already depend on the separate logic type and on the impact variant replacing it. The host type name does not match what those callers use, Host and ActivityInterface, so their signatures move to ActivityHost.

Order in onCreate matters. The theme has to be applied before super.onCreate, while content and restored fragments are set up, so setTheme goes there, and only when getThemeId is non-zero so the manifest theme stays the default. The portrait lock and back-handling setup come right after super.onCreate. The logic is created before onCreateGuarded so subclasses can use baseLogic() while building their views. That leaves a window during super.onCreate where restored fragments attach and the logic is still null, so anything reached from there must tolerate that. In onResume I drain the events after bindSubscription and guard against a null logic. I also keep the existing try/catch style around the guarded hooks.

The events are taken, not peeked. The resumed screen consumes them, so a second screen will not show the same dialog again. The disclaimer is routed back to the activity through onNoPaperAccountDisclaimerDialogNeeded, which defaults to doing nothing, so only screens that can show it act. The import dialog and the completion sheet are no-ops in the base logic and are meant for variants to override. The portrait lock applies when smallestScreenWidthDp is below 600. I use the smallest width rather than the current width so that rotating a tablet never flips the decision.

Pages need to tell their activity when they are shown. So the fragment base calls onFragmentResumed on a BaseActivity host, and the base implementation does nothing. I also add small hooks that startup code can call on any screen: a service() accessor and processNotLoggedInStartupMode, which simply delegates to the mode. setupBackPressed is an empty default, so back keeps going through onBackPressed unless a screen opts in.

A test should check four things. An event queued before an activity resumes is handled exactly once and is gone afterwards. A zero theme id leaves the manifest theme alone. Portrait is forced only below 600dp smallest width. A subclass's createBaseActivityLogic override is what baseLogic() returns during onCreateGuarded.